The row-number wrapping logic in CommonDataProcessManager has two branches that build exactly the same SQL: the ordered-query case and the "select *" case are handled separately. This duplication makes the code harder to read and maintain. The generated SQL should remain exactly as it is today.

Right now the method checks whether the query contains " order by " (case-insensitively). If it does, it wraps the whole query as "select a.*,rowNum as row_Num from (" ... ") a". If it does not, it checks whether the text after "select " starts with "*" and, if so, applies the identical wrapping. Only in the remaining case does it insert "rowNum as row_Num," right after the leading "select ". Both wrapping branches produce the same string, so the split adds nothing. I'll merge them into one condition joined with ||, which keeps the output the same. Short-circuiting even skips the substring check for ordered queries, just as the else-if did.

The comment's assumption still holds: the query must begin with "select ", because of the fixed-length substring and insert. A test should cover three queries and confirm the SQL matches today's: one with order by, one that is "select *" without order by, and one with a plain column list. Several other classes are getting the same kind of duplicate-branch cleanup.